ModalSheetContent asks for more than it needs. It wants uiState as a MutableState, though it only reads the sheet state, and it allows a nullable BottomSheetConfig in stateRef. Callers holding a read-only state, such as one collected from the view model, cannot pass it straight in. The constructor should accept read-only state and a non-null config.

ModalSheetContent is a composable lambda class built with a SheetState, the showSheet flag, uiState, the view model, the sheet id, the opened reason, a coroutine scope, a Ref.ObjectRef for the config and an onHidden callback. uiState is typed MutableState<InstantSheetState>, which forces callers to hand over something writable. The state the view model exposes is probably collected with collectAsStateWithLifecycle, and that gives a plain State. Callers would then have to wrap or copy it, which could drift from the source. The stateRef type allows null even though the content probably always has a config by the time it renders.

I will widen uiState to State<InstantSheetState> and swap the MutableState import for State. I will narrow stateRef to Ref.ObjectRef<BottomSheetConfig>. Before narrowing, I still need to check that the body never writes uiState.value and never relies on stateRef being null. Any null checks there become dead code, and writes would stop compiling. The caller in SheetUtils also needs its Ref declaration made non-null. A test should check that the composable renders from a read-only State and picks up its updates.